The heart-gift button in the "maybe friend" profile dialog stays clickable while a send request is in flight. Repeated taps can fire several send-ticket requests for one gift. The button should be unusable while a send is pending. It should become usable again if the send fails, so the user can retry.

Today the click handler in MaybeFriendDialog re-checks profile.getTicketSendYN() against "1" and then calls MbizPlatformLib.getInstance().sendTicket. Nothing stops a second tap before onCompleted runs, so one dialog can send duplicate tickets. I'll disable btn_profile_gift_heart right before calling sendTicket. On the failure branch I'll re-enable it before the optional notice, because a failed send should stay retryable whether or not the server returned a "message". I'm leaving the success branch as it is, and I'd want to check that the button stays disabled after a successful send. Re-checking the flag inside the click handler doesn't stop rapid double taps, because the flag only changes after the response.

GroupFriendDialog and PlayerProfileDialog use the same button and call, so they get the same treatment. In PlayerProfileDialog the failure branch currently only handles the case where "message" is present, so it needs restructuring to re-enable the button on every failure. The tests now wait on the button's disabled state, which is set on click. They should instead wait for a new toast, assert the success text, and then assert the button is still disabled.